On the multiplex detail screen, the value used to build the multiplex share link is stored and accessed under picture and image-URL names, even though it holds the multiplex id. The same misleading naming exists on the movie detail screen. In the response listeners, the variable for the raw HTTP response and the variable for its parsed body have each other's names. This makes the share code and the listeners easy to misread. The names should say what the values actually are, and the share links and response handling should behave exactly as they do now.

Today loadView calls setPicture(multiplexId), which writes the public static ImgUrl. AppDialog reads it back through new MultiplexDetailActivity().getPicture() and appends it as the multiplexes_id query parameter of the share link. So the field has nothing to do with a picture. It carries the id that the share page needs. MovieDetailActivity follows the same pattern. It passes movieId to setPicture and even needs a comment saying that ImgUrl receives the movie id and not the poster address. A comment like that means the name is wrong. I want the field, getter and setter to describe their real job, so I am renaming them around the share id: ShareId, getShareId and setShareId, with the setter parameter called id.

The listeners in this activity have a second naming problem. In the multiplex detail, review list and add-review callbacks, the parameter typed Response<BaseResponse> (or Response<BaseArrayResponse>) is called baseResponse, and the local holding its body() is called response. That is backwards. Every later call to getStatusCode, getResponse and getMessage goes through a variable whose name suggests a Retrofit wrapper. I am swapping the names so that response is the Retrofit object and baseResponse is the parsed body. The same sequence of calls stays in place: dismiss the progress dialog where it is dismissed now, log the body, check for status 200, unwrap, and show the message in the Snackbar. Only the names change.

I considered a smaller option: keep getPicture and just add comments, as the movie activity already does. That leaves the misleading name in every caller, and the comment has already proved necessary once. A rename is just as cheap and removes the need for any explanation.

Because ImgUrl is public static and getPicture is public, callers outside this class break. The AppDialog share branch for multiplexes has to switch to getShareId. Since I am doing the same rename in MovieDetailActivity, the movie branch of AppDialog and the share string in MovieDetailTabFragment need updating too. While in that activity I am also lowercasing the setter parameters of setM_Type and setLang, and dropping the now-redundant comment next to setShareId(movieId). In MovieDetailTabFragment the Call locals named callDetail become call, and the callAddLikeOnCommentService parameter feedId becomes commentId, because it is a comment being liked. I still need to search the project for any other reference to ImgUrl or getPicture on these two activities, including any reflection or string-based access, before I can be sure nothing else reads them.

The static storage and the way callers build a fresh activity instance just to reach it are left exactly as they are. The class comments already describe the values as persisting across instances, and this change only touches names. The value written is the same multiplexId or movieId, so the resulting share URLs should be byte-for-byte identical.

A test should pin down that behaviour. After loading a multiplex with a known id, the multiplex share link built in AppDialog should contain multiplexes_id equal to that id and lang equal to the session language. The same check applies to the movie link with movies_id. For the listeners, a 200 response should still trigger the review request and loadView, a non-200 response should still hide both containers and show the server message, and an added review should still be appended to the list, which gets created when it was null.